The action sheet helper can draw a date picker sheet but has no way to draw the read-only field that opens a picker or menu when tapped. Screens that need such a field have nothing to call. A plain field is wanted that shows its text, can be enabled or disabled, and runs its click action only when enabled.

Today ActionSheetHelper offers only sheet, which hands the state to DatePickers.DatePicker and ignores the formatter, title, headline, toggle and colours. There is no entry for the field that FilledFieldLambda restarts into, so that restart has nothing to land on. I'll add drawField, taking the parameters the caller passes: modifier, enabled, readOnly, isError, text, onClick, leading and trailing icons, colours, composer and changed. Following the file's existing approach, the body stays plain. It emits a UiNodes node whose modifier carries a SemanticsElement of role "TextField" with the text and enabled flag. The click action is attached only when enabled is true, so a disabled field cannot be activated. isError, the icons and the colours are carried but not drawn, and the file header should say so.

A null modifier falls back to Modifier.INSTANCE. A test should check that the emitted semantics holds the text, and that a disabled field exposes no click action while an enabled one runs onClick.